InterceptReport builds its analytics report by hand. It fetches the common params, sets the event type and event name itself, and posts to the report API directly, which copies what ImplEventReport already does. It should report through the shared event-report path so the two cannot drift apart.

Right now InterceptReport.report takes the common params from ImplOpeProvider and puts "event_type" (ImplEventReport.EVENT_TYPE) and "event" on them. It then adds its own fields and commits a Request to ImplApiProvider.reportApi(). ImplEventReport already has a track(event) that builds exactly that base map and a send(params) that makes that same request. Both are private, though, so this class rebuilt them. Any change to the report's envelope or endpoint would have to be made in two places.

I'll make track and send public on ImplEventReport and call them from report. The name, recharge_amount and the optional element_name fields, and the null check on buttonText, stay as they are. The provider, API and Request imports then go away. A test should confirm that an intercept event still sends the same params to the report API, and that element_name is left out when buttonText is null.